The tracker wrappers reach the bridge helper through single-letter calls like `ZoomMeetingSDKBridgeHelper.e()` and `.a(...)`. Nobody can tell from the call site what these do. That makes the reporting path hard to read and hard to review, and it is easy to misuse. I want the trackers, including the file receiver tracker, to read clearly: getting the helper and reporting an API call's result should say what they do. Behaviour must stay exactly the same.

In the file receiver tracker, `cancelReceive` and `startReceive` call the parent and pass the result's ordinal to `ZoomMeetingSDKBridgeHelper.e().a(fileReceiverName, method, ordinal)`. `getSenderUserId` and `getTransferInfo` hand `ZoomMeetingSDKBridgeHelper.e()` to `EventTrackHelper.reportEvent`. The same `e()` / `a()` pattern repeats across the other trackers. There, `n()` and `o()` read the presence and transfer-meeting flags, and the remote-control helper uses `a().a(userId)`. The code works, but the names carry no meaning. I want to rename the methods on the helpers themselves: `getInstance()` for the accessor and `trackApiCall` for the result reporter. Writing comments at each call site or adding local aliases in every tracker would leave the opaque API in place and spread noise. I will also rename `isPresenceEnabled`, `isTransferMeetingEnabled` and `hasRemoteControlPrivilege` in the same pass. A rename of public helper methods breaks every caller, so all trackers have to be updated together. I should grep the project for any remaining `.e()` or `.a(` uses on these helpers. Some still-single-letter calls such as `NotificationServiceHelper.a().b(index)` probably belong to a different helper, and I will leave them alone for now.

Nothing should change semantically. Paths still go to the parent unchanged, and ordinals are still reported on both success and failure. `getTransferInfo` still returns `this`. A test should check that each wrapped method forwards its arguments, returns the parent's value, and calls `trackApiCall` or `reportEvent` with the same receiver name, method string and ordinal as before.